In the question-edit screen, three things go wrong. A failed deposit payment gives the user no response at all. The deposit amount is formatted with the device locale, so some locales produce a comma decimal separator instead of a dot. The pay presenter keeps its view after the activity is destroyed. Failures should be reported as they are elsewhere, amounts should always use a dot, and the view should be let go on destroy.

In ModificationQuestionActivity, payFailed has an empty body, so an ApiException from paying the deposit is swallowed with no feedback. Other failure callbacks in the project pass the exception to ExitUtils.exitCode, and I will do the same here. The deposit string comes from a DecimalFormat("0.##") built with the default locale. That is price times percent, where checkData has already made sure the price is a positive integer. On a locale like German, the string gets a comma, which probably breaks anything that reads it as a number or compares it with server values. The fix is to pass US DecimalFormatSymbols to that same formatter rather than do manual string replacement, and ReleaseConsultActivity needs the identical fix.

In destroy, modificationQuestionPresenter and mineWalletPresenter are cleared but payPresenter is not, so a late pay callback could reach a dead activity. I will add payPresenter.clearView() there. A test should check that the deposit for a price of 200 formats as "2" and that a fractional deposit keeps a dot under a non-US default locale. It should also check that payFailed routes to exitCode.